On the identity selection screen, choosing an option is treated as a success whenever the request gets any reply, even when the server refuses it, for example when the user has no session. The screen then highlights the option and closes anyway. A refused choice should instead show a failure message and keep the screen open.

In ShengFenXuanzheActivity the onSuccess callback runs for any response body. It hides probV, resets pingtaiV, zhaoshangV and ziyouV to white, highlights the chosen option and closes the screen. It never looks at what the server actually said. A refusal therefore looks the same as an accepted choice. That probably happens when no one is logged in, because the request still completes with a body.

I'll parse the result with JsonUtils into a NetResponseBean. If the bean is null or its status isn't 200, I show "选择失败" and return right after hiding probV. The highlighting and closing are skipped. That is the same message the transport-failure path already expects, so the user sees one consistent failure text. A null bean covers bodies that don't parse. The test in LabelJobTest clicks qita with no session and checks for the toast and that the activity is not finishing. It then logs in and checks that a server outage still produces the same toast.